The collapse and expand click listeners for ExpandTextView keep their reference to the owning view in a field called `this$0`. That name says nothing about what the field holds and reads badly. Give the field and constructor parameter a descriptive name so the listeners are easier to follow and maintain.

Today CollapseLabelClickListener stores the ExpandTextView it acts on in a final field named `this$0`. The constructor parameter has the same name. performCollapse reaches through `listener.this$0` to call setCloseText with the view's sourceText. ExpandLabelClickListener uses the same field name and pattern for setExpandText2. Nothing is broken. The trouble is readability: the name hides that this is simply the text view being collapsed or expanded. I'm renaming it to `textView` in the field, the constructor parameter, the assignment and every access in the perform method, and doing the same in both listeners so they stay parallel.

I'm leaving everything else alone, including the field's javadoc and the joinPoint static part with its "ExpandTextView$2"/"$1" strings. Those strings look like identifiers the aspect may rely on, so it's probably safer not to touch them. Anything else that reads `this$0` on these listeners by name would break, so I need to search the project for such uses. Behaviour doesn't change, so a test only needs to confirm that clicking still calls setCloseText or setExpandText2 with sourceText and still calls collectClickParams.